Service lookups across our server-side classes still wrap every getService call in an explicit cast to the requested interface. Now that the lookup is expected to return the requested type directly, these casts are redundant noise. We want them gone throughout, with no change in behaviour.

In the permissions initializer, IPermissionRestService and IProjectAliasService are fetched through getService and then cast to the same interface that was passed in as the class argument. The other callers do the same thing: the hidden-menus initializer, FOPService, the filter service, the URI handlers and the ETL extension service. If getService on AbstractService (and on TeamRawService and the handler bases) is now a generic method that returns the requested type, every one of those casts is redundant. I still need to confirm that signature, because without it, removing the casts won't compile.

So the fix is simply to remove the casts at each call site. I don't want to wrap the lookup in a local helper, because the generic getService already gives the right type. Nothing else in the method changes, and runtime behaviour should stay the same. The test that matters is a clean compile across all the touched files with no new unchecked warnings, plus the existing tests for these services still passing.